The coupon list adapter's bind method works through a local holder variable called `tempholder`. The name says nothing about what it holds and reads like a throwaway. Nearly every line of the method touches it, so the vague name makes the type-specific styling for "失效券" and "已转让" rows harder to follow than it should be. Other adapters have similarly unclear locals. I want those names to say what they hold, so the adapters read clearly. The tidy-up must not change anything on screen: row text, colours, icons, backgrounds and click behaviour all stay the same.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `CouponHolder` and stores it in a local named `tempholder`. It then does all the binding through that local. It fills `tv_money` with the price plus "元 ", `tv_title` with the ucode, `tv_content` with the utitle and `tv_time` with the "有效期至：" prefix and end time. It sets a click listener on `btn_use` that posts the bound bean to EventBus. For "失效券" and "已转让" it then restyles the row, with a further split on status "2" inside the first branch. Every one of those statements goes through `tempholder`.

The problem is only the name. "temp" suggests something short-lived or scratch, but this is the one reference the whole method works through, and it holds a `CouponHolder`. A reader skimming the styling branches has to keep recalling what `tempholder` is. I'll call it `couponHolder`, which matches its declared type and reads naturally in every line that uses it.

I considered other options the code suggests. One is to drop the local and cast inline on each use, but that is noisier and repeats the cast many times. Another is to pull `list.get(position)` into a local as well, since it is fetched repeatedly. That would be a reasonable follow-up, but it changes the shape of the method beyond a rename, and I want this pass to stay a pure naming change that is easy to check. A plain rename of the one local is the smallest change that fixes the readability issue.

Because this is only a rename, behaviour has to be identical. The listener stays set before the type rules. The comment there explains why: `setOnClickListener` makes the button clickable again, so the later `setClickable(false)` calls must still come after it. The colour values, drawables, texts and the status "2" check are untouched. The "已转让" branch still doesn't make `iv_coupon_used` visible and still doesn't recolour `tv_money`, exactly as before. Any wider questions about this method, such as how recycled rows get their styling reset, are separate and still need their own look. I'm not folding them into a rename.

The same kind of cleanup applies elsewhere. In `ChargingPointAdapter`, the kilometre value is held in a local called `err`. That name suggests an error, yet the value is `distance / 1000` and is formatted with "公里". I'll rename it to `distanceKm` and update its one use in the `tv_distance` text. Other adapters in the project probably have similar locals and are worth scanning. In each case I only need to confirm that every reference inside the method is renamed. These are method-local names, so nothing outside the method can refer to them.

For testing there is no new logic to cover, so the useful check is that binding output is unchanged. I'll bind a "失效券" item with status "2", a "失效券" item with another status, an "已转让" item and a plain item. Each should show the same text, colours, icon visibility, background and button clickability as before. Tapping the button on a plain row should still post the bean at that position. For the charging point row, the distance text should still end in "公里" and show the metre distance divided by 1000.